Several fields on Player have names that say nothing about what they hold. Score actually counts how long enemies stay vulnerable, startX is the speed level, and pending is the hatch step. Anyone reading the game logic or its tests is misled. The fields should be renamed to match their real use, with no change in behaviour.

Player's shared statics and instance fields carry names that contradict their use. score is decremented each tick by BoardCanvas as the enemies' scared timer. startX is the speed level that caps at 2 while speed doubles. level2 hands out player ids. pending is the hatch counter set to 6 or 1 when an enemy appears. powerTimer is a mode: the speed level, or 4 when vulnerable. turning really means "moving". tileSize and spriteImage are sprite width and height. The game test reads like nonsense as a result, asserting that score is positive to mean enemies are scared. I'll rename all of these to vulnerableTicks, speedLevel, nextId, hatchStep, mode, moving, spriteWidth and spriteHeight. I'm renaming rather than just adding comments, because the comments already have to explain away the names.

This is a pure rename, so every reference in BoardCanvas, the MIDlet and the tests must move together. The comments that mention the old names need updating too. In the same pass steer becomes fire. The test should keep pinning the same facts under the new names: hatchStep reaches 6, the speed tops out at 4 with speedLevel at 2, and a vulnerable enemy has mode 4 while vulnerableTicks is positive.